When a circle question is edited, the test only checks that the question's own page shows the new text. Nothing checks that the answer page opened from that question shows the edited text too. A stale title there would go unnoticed, so the edit should be verified on both screens.

At the moment the test in QuestionJobsTest edits the question. It then confirms the list row's mTvTitle reads "Where is the first aid kit?" and drains the pending screens with next(). Finally it opens the question and checks that its decor view shows that text. That covers the question page only. The answer page gets the question text passed in or loaded separately, probably, so it could still carry the old title even when the question page is right.

I'll keep the CircleQuestionInfoActivity returned by openQuestion in a local variable instead of using it inline. The existing assertion stays the same. Then I'll call openAnswer on that activity and assert that its questionText shows the same string. Reusing the same activity makes sure the answer page is reached from the edited question and not from a fresh one. The sibling test for votes is getting a similar "reopen and check again" assertion, so this fits that pattern.